The view holders in the video list adapter still cast every findViewById result (ImageView, TextView) even though the method is generic and already infers the target type. These redundant casts add noise and lint warnings, so the lookups should be cleaned up without changing behaviour.

In VideoListAdapter's VideoViewHolder constructor, thumbnail, durationText, nameText and dateText are each assigned from itemView.findViewById with an explicit cast, while container on the line above is already assigned without one. findViewById on View is generic, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them makes the constructor consistent and clears the redundant-cast warnings. The alternative of leaving the casts, or switching to view binding, is either no gain or a much larger change than this cleanup warrants.

Behaviour stays the same: the field types still decide the inferred type, so a layout id that points at the wrong widget type would still fail with a ClassCastException at assignment. The same cleanup is worth applying to the other adapters and activities that cast findViewById, getParcelableExtra or list elements, plus needless float casts. No new test is really needed; the project compiling and the video list rendering as before is enough.